In a live room turned to landscape, the luck-draw entry pops back up and covers the anchor switch at the bottom right of the landscape control bars. It does so once the envelope refresh runs, or when the head info is restored. Viewers then cannot open the list of the match's other anchors and switch rooms. In landscape the entry should stay hidden, so the switch stays reachable. Turning back to portrait should show the luck draw again.

Two places in the activity force luckDrawLayout back to VISIBLE whenever it is INVISIBLE or GONE. One is the block that restores headInfoLayout and hides qlView. The other is the envelope handler's branch for an empty hongMode list, which also requires isLuckDraw to be true so an entry the user closed stays closed. Neither checks orientation. So after the room turns to landscape, the next envelope refresh re-shows the luck draw over the anchor switch, and so can the head-info path. The fix is to add !isHorizontalOrVertical to both conditions. It is a narrow guard at the two spots that re-show the entry, rather than a change to the landscape layout or a hide in every orientation path. That keeps the existing rule about the user closing it. I am assuming the portrait transition shows the entry again; I should confirm that path actually does it, since the guard only blocks re-showing in landscape.

A test should open a room that has a sibling anchor in the same match and turn it to landscape. It should then wait until the recyclerview adapter has refreshed, so the envelope path has run. Next it taps currentAnchorLayout on the horizontal control bars, picks the other anchor from switchAnchorLayout, and checks that the room id changes while the luck draw stays hidden. Finally it turns back to portrait and asserts the luck draw is shown again. The existing landscapeTap helper takes an id, so it needs an overload that takes a View to reach views inside the bars.